Submitting an activation code misbehaves in two cases. A code containing spaces or other special characters is placed into the request URL as typed, so the lookup can fail or hit the wrong query. When the network returns something that isn't the API's JSON, such as a Wi‑Fi sign‑in page, parsing can throw or leave stale state. The user should then see the usual connection‑problem message instead.

Right now the background task builds the AccountUser URL by appending the trimmed activation code directly after orgCode=, with no escaping. A code like "NO SUCH" produces a malformed query. After retrieveStream, a null stream skips parsing, but ActivationCode is never reset. The comments say it and mAvblLicenses keep their previous values, so the outcome can depend on an earlier attempt. If the body is HTML, gson.fromJson throws a JsonParseException that nothing catches. I'll encode the code with AppController.encodeUrl, which the forgot-password screen is also starting to use, rather than hand-escaping spaces.

For state, I'll set ActivationCode at the start of the parse step: null when there is no stream and blank when an answer arrives. According to the comment, onPostExecute probably reports null as a connection problem, and I should confirm that. I'll wrap fromJson and catch JsonParseException, setting ActivationCode back to null so a non-JSON page counts as no answer. A valid response that is null leaves it blank, which should still map to the invalid-code path. mAvblLicenses still keeps its old value in that case.

Tests should cover three things. Typing "NO SUCH" should still reach the invalid-code dialog. A local server returning HTML should produce the some-problem-with-internet dialog. The normal code should still route to Eula with the license count.